On the post-a-topic screen, deleting an attached image and then adding another can mix up which photo path belongs to which thumbnail. If you then delete one of the images, the wrong path can be dropped from the list that will be posted, or a path can be left behind for an image that is no longer shown. Each thumbnail's delete button should always remove exactly its own photo's path, however many adds and deletes came before.

Right now each new thumbnail takes imagesLayout.getChildCount()-1 as its position. That number is the insert index, the delete button's tag and the key in mapPosAndPath. Indexes are not renumbered when a thumbnail is removed. So after a delete, the next added image can get the same number as a thumbnail still on screen. For example, add two images keyed 0 and 1, delete the first, then add a third: the child count gives it 1 again. Two delete buttons now carry tag 1. Because the put is guarded by containsKey, the new path is never stored under its own key. Deleting the newer image then looks up and removes the path of the other, or finds nothing.

One option is to renumber every tag and map key after each removal. That is fiddly, and it would be easy to get out of step with the layout. Instead, I'll keep a counter field, imgCount, that only ever goes up, and use it as the tag and map key, so no two images on this screen share a key. The view still goes in at getChildCount()-1, so the add button stays last. The delete listener already reads the tag and uses it as the map key, so only its comment needs updating.

The test should add two images, delete the first, add another, and wait for the child count to be 3 again. Then it should delete the first thumbnail and check that the path it expects to keep is still in imgPathLists while the child count drops to 2.